Loading a resource font that has variation settings fails when the system has a non-zero font weight adjustment: instead of getting a typeface, the call throws. The font's own variation settings should be kept and combined with a weight setting for the adjusted weight. That way users with a bold-text or weight-adjustment preference still get correctly rendered variable fonts rather than a crash.

In createTypeface, when a font carries variation settings, the code builds a settings string and applies it through a per-thread Paint. With no system weight adjustment, the settings are joined with VariationSettingFormatter. With a non-zero fontWeightAdjustment and a non-empty settings list, the code calls FontVariationChecks.fail, which throws. That means any variable font combined with a weight adjustment cannot be loaded. The else branch also shows the intended format for the adjusted case: a comma when settings exist, then 'wght' with the coerced weight. But nothing ever put the formatted settings in front of that comma, so the leading comma would have been dangling.

I'll remove the fail path and prefix the string with the same joinToString call and the same density-aware formatter the other branch uses, so both branches format settings identically. The weight stays fontWeightAdjustment + 400 coerced to 1..1000. The doc comment must stop promising a throw. If FontVariationChecks has no other callers it may become dead code, which still needs a look. A test should load a variable font with a non-zero adjustment and assert that no exception is thrown and that the settings string ends with a 'wght' entry after the font's own settings. It should also cover an empty settings list, which should produce only the 'wght' entry with no leading comma.